The entity classes and their renderers have mismatched names, which makes the code confusing. `FuckyouRenderer` draws `FachyouEntity`, and `SexygurlRenderer` draws `CutegurlEntity`. Anyone reading the registry, the renderers or the tests has to keep translating between two naming schemes for the same mob.

Each entity class should carry the same name as the renderer that draws it, and the renderers, registry and tests should refer to it consistently.

The registry ids "cutegurl" and "fachyou" must not change. Existing worlds, spawn eggs and data that use those ids must keep working.

Right now two of the registry's holders matter here. `CUTEGURL` is registered as "cutegurl" with `CutegurlEntity::new`, and `FACHYOU` is registered as "fachyou" with `FachyouEntity::new`. Both classes are plain `Monster` subclasses with nothing but a constructor that calls `super(type, world)`. The renderers use a different vocabulary. `FuckyouRenderer` is typed on `FachyouEntity` and loads fuckyou.png. `SexygurlRenderer` is typed on `CutegurlEntity` and loads sexygurl.png. The mismatch is purely in naming. Nothing is broken at runtime, but it invites mistakes whenever someone wires up a new behaviour or renderer.

I want each class named after its renderer, so the "fachyou" entity becomes `FuckyouEntity` and the "cutegurl" entity becomes `SexygurlEntity`. Since the two classes have identical bodies, I can rename them by moving the existing source files, so the old `CutegurlEntity` file becomes `FuckyouEntity` and the old `FachyouEntity` file becomes `SexygurlEntity`. Then I point each registration at the class that matches its renderer. The constructor's parameter type changes with the class name, `EntityType<FuckyouEntity>` and `EntityType<SexygurlEntity>`, so the `EntityType.Builder.of` calls infer correctly and the `DeferredHolder` generic types must be updated to match.

I deliberately keep the registry id strings and the holder constant names `CUTEGURL` and `FACHYOU` as they are. Renaming the ids would orphan entities in existing saves and break lang keys and loot or spawn data keyed by id. Renaming the constants would ripple into every caller for no user-visible benefit. That leaves a small inconsistency between the constant names and the class names, which I accept for stability. Other references to the old class names probably exist, for example renderer registration, attribute setup, or procedures that spawn these mobs, and those still need a look so the project compiles.

Both renderers need their generic parameters and `getTextureLocation` signatures switched to the new class, with the texture paths left untouched. The test that fires the projectile and casts the third entity must cast to `FuckyouEntity`, because `FACHYOU` now produces that type. That test should keep pinning down that the spawned mob is the renamed class and that it sits at `BlockPos(4, 5, 6)` after `onHitBlock`. A cast failure there would show that the registry and the class names have drifted apart again.